The class carrying a server call's success flag and message is named CommodityDetailData, yet order actions, comment deletes, address saves and page loads all use it, not just commodity details. The name misleads readers. Give it a name that says it is a generic response status, across every call site.

OrderOperateTask is an AsyncTask whose result type is CommodityDetailData. Its onPostExecute reads only success and message from that result. If the result is null or unsuccessful, it hands the message and the object to ActionLauncher.showError. Elsewhere CartEditNumRequest builds one of these from the "status" JSON element. So the class really models a status block, and the commodity name just gets in the way. I'm renaming it ResponseStatus, not adding a second type or a subclass. A parallel type would mean converting between the two at every ServerApi boundary, and the field layout stays as it is.

Because it is a type rename, every reference has to move together. That covers the ServerApi return types (operateOrder, saveReceiver, deleteComment), the AsyncTask generic parameter, and the runnable fields and constructors: approve, gallery, grid, weibo, cart, address, module page, reply delete. It also covers the status field on contentshowInfo. Local variable names such as commoditydetaildata can stay for now. A successful compile is the main check. Beyond that, a test should confirm that a null result and a failed status still reach showError with the right message.